The image upload in the fourth "more" layout fragment refers to multipart request classes by short, unclear names that do not match the multipart library the project depends on. It should instead use the library's real types to build the same request, with appId, token and the image file posted to the upload action. This keeps the upload feature compiling and working alongside the related WeChat payment fixes.

Right now the upload method in MoreLayout4Fragment builds a multipart entity from a class named org.a.c.a.a.h. It adds "appId" and "token" as string parts of type org.a.c.a.a.a.e, and a "file" part of type org.a.c.a.a.a.d, but only when file.exists(). It then sets the entity on an HttpPost to the server address plus "/wc_mg/imageUpload_uploadImage.action". These names are unclear and probably don't resolve against the Apache mime library. I'm mapping them to the obvious counterparts: MultipartEntity for the entity, StringBody for the text parts and FileBody for the file.

I'll use fully qualified names inline instead of imports, so nothing else in the file shifts, which fits the WeChatPayment fix using the opensdk types. The StringBody constructors can throw, and the existing catch around them still handles that. The behaviour has to stay the same: the same field names, the file part left out when the file is missing, and the same URL. Other places using the same unclear multipart names probably need the same treatment, so I still need to search for them. A test should check that the project compiles, that the request carries the appId, token and file parts, and that it omits the file part when the file does not exist.